When the serial port is opened, the comments are in the wrong order. The note about SerialReader and notifyOnDataAvailable sits above the receive-timeout call, away from the lines it explains. Each comment should sit directly above the code it describes, with no change in behaviour.

In the open path, the code takes the output and input streams. It then calls serialPort.enableReceiveTimeout(itsTimeOut), adds a SerialReader as the event listener, and turns on notifyOnDataAvailable. The comment about the SerialReader and data-available events comes first. The comment explaining that a read returns -1 after itsTimeOut comes next, and only then the timeout call. A reader therefore meets the event-listener explanation before a line about timeouts, and the two ideas get mixed up. The -1 behaviour is what lets SerialReader's loop end so close is not blocked, and it belongs next to the timeout call.

I am moving the timeout comment and the enableReceiveTimeout call above the SerialReader comment, so that comment sits right over addEventListener and notifyOnDataAvailable. I am also tidying the timeout comment's capitalisation and punctuation. The order of the calls does not change: the timeout is still set before the listener is added, so runtime behaviour is the same. There is nothing new to test beyond confirming that the port still opens and closes as before.